The error paths in SyActivity's apply-for call build their failure results with `Boolean.valueOf(false)`. Other activities that build the same `QztApiData` error results just pass `false`. Make these construction sites consistent and easier to read, with no change in behaviour.

In the background thread, `proxy.applyFor(syModel)` is wrapped in a try. On `ClientProtocolException` or `IOException` it builds a `QztApiData<Lo_RegUserInfo>` from `Boolean.valueOf(false)` and an error string, then sends it to `mHandlerSyUpdate` through `sendHttpMessage`. The explicit boxing adds nothing, because the compiler autoboxes a plain `false`. PxBaomingActivity already constructs the same kind of result with `false`, and it is being tidied at the same time, so I'm aligning this file with that style.

The constructor probably takes a `Boolean`, or else a `boolean` that the boxed value was unboxing into. Either way, `false` resolves to the same call. I still need to check that no overload pair, such as `boolean` versus `Object`, would pick a different constructor. The message strings stay exactly the same. A test only needs to confirm that each exception path still delivers a failure result with the same message to the handler.